The WFM queue type supplier returns the factory's list as it is. Callers need a plain, modifiable list of NamedIdObject that belongs to them alone, so they can add to it or change it without errors and without touching other callers' lists.

Today `WfmQueueTypeSupplier.get()` returns whatever `NamedIdObjectFactory.create(WfmQueueType.values(), ...)` gives back, mapping each value's `getDbValue()` and `getUiName()`. I have not checked that list's real type. It is probably fixed-size or unmodifiable, or typed to a subtype of NamedIdObject, and any of those gets in the way of callers that want to change it. The simplest fix is to copy it into a fresh `ArrayList<NamedIdObject>` on every call. Each caller then gets its own mutable list, in the same order, with the same entries. I could instead change the factory to return a mutable list, but other suppliers probably depend on it, so I leave the factory alone and copy here.

The copy is cheap because the enum is small. It also works when the enum has no values. Other suppliers built on the same factory may need the same treatment, and I still need to look at them. A test should check that `get()` has one entry per `WfmQueueType` value, in declaration order, with matching ids and names. It should also check that adding to one returned list works and does not change a second call's result.